The treasure drop view model cannot be built or trusted as it stands. Its RxJava, LiveData and CompositeDisposable calls use short, unclear method names that are not the libraries' real ones. Following a broadcaster also fetches the broadcast video outside the reactive chain. The class should call the real APIs. A catalog load failure should reach the catalog error LiveData without taking the screen down. Starting a drop and loading a profile should report success or failure as before. Following should track the follow together with the broadcast's video.

Right now the view model reaches its libraries through calls like disposables.c, .a, .d, .i, Transformations.a and catalogLiveData.a(). These do not read as the CompositeDisposable, Single/Flowable, Transformations or LiveData methods they must stand for, and they probably do not resolve against the real libraries. The intent is mostly clear from context: add a disposable, subscribe with a success and an error consumer, set a LiveData value, get a LiveData value, map one LiveData into another. So most of the work is writing the real names: add, subscribe, setValue, getValue and Transformations.map.

The catalog stream needs real care, not just renaming. getCatalog() is probably a Single, because it has to be turned into a publisher for LiveDataReactiveStreams.fromPublisher. If an error from that publisher reaches LiveDataReactiveStreams, it is probably rethrown on the main thread. So I report the error with doOnError into catalogErrorLiveData, convert with toFlowable, and end the stream with onErrorResumeNext(Flowable.empty()). The observer sees the error once through the error LiveData, and catalogLiveData just stays without a value. I could wrap errors into a result type, but the class already has a separate error LiveData for this purpose, so keeping that split is less disruptive.

followAndTrack is the second real fix. Today it calls videoRepository.getVideo(broadcastId) on whatever thread the caller is on, before the follow even starts, and then hands that video to the tracker from inside the follow chain. I want the video lookup inside the chain: fetch the video, flatMap into followRepository.followUser, and map the follow result back to the video. Then compose the repository's single schedulers and track in subscribe. This way nothing blocks the caller, and trackFollow runs only when both the lookup and the follow succeed. The "treasure_drop" source string stays the same for both the follow and the tracking, as the comment asks. The profile accessor used for tracking becomes getUserDetails on the profile value. getProfile().getValue() can still be null if no profile has loaded; I'm not changing that here, but it deserves a look.

dropStartedEvent and startDropErrorEvent are declared with type arguments today. They end up raw, which suggests SingleEventLiveData is not generic in this project. I need to check its declaration to confirm that setValue(true) and setValue(error) still compile and reach observers the same way. The explicit Consumer casts on the method references stay, since they settle which subscribe overload applies.

Other places touch the same theme, such as DividerItemDecoration moving to RecyclerView.ItemDecoration, RecyclerView.LayoutManager and RecyclerView.State. That work is separate from this class, but it is in the same spirit. The extractAmounts and extractTypes mappings keep their logic and only switch to Transformations.map, and findOptionLabel and hasUnavailableAmounts keep their logic and only switch to getValue.

A test should pin down four things. A failing getCatalog puts its throwable into catalogErrorLiveData and does not crash, leaving catalogLiveData empty. A successful startTreasureDrop sets dropStartedEvent to true, and a failing one delivers the throwable to startDropErrorEvent. followAndTrack calls trackFollow with "treasure_drop" and the video returned by getVideo, and does not call it when the follow fails. loadProfile fills profileLiveData or profileErrorLiveData. Schedulers should be replaced with trampoline ones so these run synchronously.